The shared data-object reader's helper methods have terse noun names like integer, number, string, proxy and at. At call sites they read like values rather than actions and hide the width of each read. I want clearer, verb-style names across every proxy implementation, with unchanged behaviour. The code should also build at an older Java source level, which rejects multi-catch.

Right now JavaMethodProxyImpl and its sibling proxies call inherited helpers from DataObjectProxy: sections for code sections, integer and number for 32-bit and 64-bit reads, string for names and signatures, proxy and proxies for building related proxies, and at and pointers for ad-hoc readers. I'm renaming them so each says what it does and, for primitive reads, which width it returns: getint versus getLong, getString, makeProxy, makeProxies, makeSections, makeReader and getPointers. Aliasing the old names would keep both vocabularies alive, so I'd rather rename everywhere at once. DataObjectProxy itself still needs a look so that its declarations match.

This is a pure rename. Argument order, return types and the CorruptDataException contract stay the same, so getModifiers, getName, getSignature, getDeclaringClass and the section iterators should behave exactly as before. In JavaLocationProxyImpl I'm also splitting the multi-catch in toString into two catches that each return the bare name. A test should pin that a method proxy still returns its modifiers, name, signature and declaring class, and that toString falls back to the name on either exception.